After signing in, the home screen does not show the account's own team. Home looks for the logged user's team among the favourite teams, and a fresh login never puts it there. Signing in should make home show that account's team right away.

Right now the login success path in LoginActivity only calls Utils.addLoggedUser, Utils.changeActiveUser and hideDialogView and then finishes. Home seems to find the logged user's team by searching the favourites for the user's team id, so after a new login it has nothing to match. I could change home to look the team up another way. That would touch every place that reads favourites, though, and storing the team as a favourite at login is the smaller fix. So on success I build a TeamBaseBean that carries only user.getTeamId() and pass it to Utils.addFavoriteTeam. I still need to check how addFavoriteTeam handles a team that is already a favourite, and whether an id-only bean is enough for home, which probably loads the rest from the team endpoint.

FullLoginActivity has the same success branch and needs the same addition. The screen test support can then log in through the web login itself, which means LoginManager has to be reset between tests. A home test should check that after a fresh login the top of home shows the account's team and that the auth/time request is made.